Tests cannot reach the contact search screen's list adapter or its handlers for selection and the external-email row, because these are private to the base search fragment. We want tests within the module to drive and check this behaviour directly, without making it public.

Today `BaseSearchFragment` keeps the lazily built `ContactSearchListAdapter`, `onContactSelect` and `renderExternalEmailView` private. A row tap only calls `getViewModel().onContactSelected(it)`. `onContactSelect` hides the keyboard, sets the fragment result and pops the back stack. `renderExternalEmailView` replaces the list with a single item. None of these can be called from a test. I could test through the view model effects and real views instead, but that needs far more setup than checking one transition at a time.

I am changing these three members to `internal`. That keeps them out of the public API while letting same-module tests use them. Their behaviour stays exactly the same. Subclasses and other callers probably need no edits, but I still need to check for name clashes in the module. Tests should confirm that `onContactSelect` sets the result before popping, that the keyboard is hidden, and that `renderExternalEmailView` leaves the adapter with exactly one item.